The department list screen does not fill correctly from a page of results, and the company list has the same problem. A page holds a list of departments (or companies), but the list observers treat it as holding a single item. Each screen should show every entry from the page.

Today `DepartmentListObserver` implements `Observer<ResultPageBean<DepartmentBean>>`, and `onChanged` takes a page of one `DepartmentBean`. It calls `fragment.finishLoading()` before any null check, then `loadService.showWithConvertor(result)`, and probably fills the list from the page data after that. The page carries a list, though. Because of generic erasure the compiler accepts the wrong type, and the failure probably shows only at runtime, as a cast error or a list that stays empty. The real fix is to declare the page type as `ResultPageBean<List<DepartmentBean>>`, both on the class and on `onChanged`. I prefer that to unchecked casts inside the body, which would keep hiding the mismatch. `CompanyListObserver` gets the same correction. I still need to check that the rest of the body, the repository LiveData, and the fragments' observe calls agree with the list type.

Loading must still end before the null check, so a null result also stops the spinner. The unused type parameter `T` stays as it is. A test should open the department screen with a page of several departments and check that each name is shown. It should also check that loading finishes when the result is null, and do the same for companies.